In the immunization reminder list, tapping an item's checklist button or the row itself while the list is being updated can crash the app, because the tap is handled with no valid position. Such taps should simply be ignored, with no crash and no listener call.

Right now both click handlers in the view holder's init block read `dataVaksin?.get(bindingAdapterPosition)`. `bindingAdapterPosition` returns NO_POSITION (-1) when the holder is no longer bound or an adapter update is still pending. Indexing the list with -1 throws IndexOutOfBoundsException. The existing null check on `item` only covers a null `dataVaksin`, not a bad index. The same gap probably exists for a position that is past the end of the list if items were removed before the next layout.

I could check for NO_POSITION explicitly before indexing. Switching to `getOrNull` is shorter and handles both -1 and any out-of-range index, and the result goes straight into the `item != null` guard that is already there. Valid taps still reach `onChecklistClicked` and `onItemClicked` as before. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing throws and neither listener method is called.